The modify-password screen and several sibling activities (login, sign-in, quick-pay browser, service comment) rely on short, unclear names such as `d_2`, `c_2` and `j_2` for routing and event-bus work. The `PasswordEncryptor` import also points at an old package. The result is hard to read, and the `@Subscribe`-style annotation does not obviously come from the same library as the `ThreadMode` it uses. These screens should use the real ARouter and greenrobot EventBus APIs directly. Route paths, event handling and password-change behaviour must stay exactly the same: the screen still opens at "/sign/ModifyPasswordActivity" and still closes on "finishModifyPasswordActivity".

Right now `ModifyPasswordActivity` is declared with `@d_2(path = "/sign/ModifyPasswordActivity")`. In `onCreate` it checks `c_2.e().b(this)` and calls `c_2.e().e(this)` to register. In `onDestroy` it calls `c_2.e().g(this)` to unregister. Its `onMessageEvent` override carries `@j_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. Where these aliases come from is unclear. Going by their usage, they correspond to ARouter's `Route`, to `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`, and to `Subscribe`. `PasswordEncryptor` is imported from `app.core.framework.lib.security.digest`, but the class probably lives under `app.util.crypto` now.

The approach is to import `com.alibaba.android.arouter.facade.annotation.Route`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, then call the library API by name. I am not adding a project-local wrapper. That would just be another layer of indirection, and the sibling activities are converted the same direct way. In `LoginActivity` and `SignInActivity`, `a_2.f().a(path).a(key, value).t()` maps to `ARouter.getInstance().build(path).withString(key, value).navigation()`. In `QuickPayBrowserActivity` and `ServiceCommentActivity`, `c_2.e().c(...)` maps to `EventBus.getDefault().post(...)`. `ServiceCommentActivity` currently uses the fully qualified `j.b.a.c_2`, so it also needs an `EventBus` import.

Some details need care. EventBus's `register` looks for subscriber methods annotated with its own `@Subscribe`. The annotation on the `onMessageEvent` override therefore has to be the greenrobot one, and `threadMode = ThreadMode.MAIN` has to stay. Otherwise registration may fail or events may go to the wrong thread. The `isRegistered` guards around `register` and `unregister` must keep their current polarity so a double register is still prevented. Every route path string has to stay byte-for-byte identical, because the annotation processor builds its table from them. I still need to confirm that `app.util.crypto.PasswordEncryptor` exists and exposes the same methods the activity calls.

For testing, I would check three things. Navigating to "/sign/ModifyPasswordActivity" should open the screen. Posting a `NetUtils.CtrlMessage` whose `ctrl` is "finishModifyPasswordActivity" should still reach the handler and close the screen. After `onDestroy` the activity should no longer be registered. A quick pass over login and sign-in navigation would confirm the `withString` extras still arrive.